The weather repository is harder to read than it should be, and it is not alone: the TMDb ratings client, the device store and the provider catalog have the same habits. Code uses bare status numbers where a named one is already used a few lines away, and hand-written "Check failed." errors where the standard check does the same job. It has a constant ending in a dangling underscore, and short or misleading local names such as k, q, y, conn, delay, and a place that holds GeoJSON properties. I want these cleaned up so the intent is obvious, without changing any behaviour, stored preference keys or user-facing messages.

Right now the forecast path tests response.status == 304, and request() tests code == 304 in its final check. Yet the very next statement in request() already compares against HttpURLConnection.HTTP_NOT_MODIFIED. Both refer to the same status, so some spellings are named and others bare, and a reader has to confirm by hand that 304 and HTTP_NOT_MODIFIED agree. I'll use the named constant everywhere. The comparisons stay exactly as they are, including the 200..299 range.

The IP lookup says if (!root.optBoolean("success")) error("Check failed."). Kotlin's check(value) with no message lambda throws IllegalStateException with the message "Check failed.", which is what error() throws here. So check(root.optBoolean("success")) is a direct replacement with the same exception type and text. The TMDb client has the same construct around responseCode != 200, and it becomes check(connection.responseCode == 200) for the same reason. In that client the failure ends up inside runCatching and turns into null anyway, so nothing downstream can tell the difference.

The riskiest item is the retry key. The constant is named RETRY_AFTER_, and the template is "$RETRY_AFTER_${host}". That works because the dollar sign already stops the identifier from running into the host name, but it reads like a typo. I'll rename the constant to RETRY_AFTER_PREFIX and write the key as "$RETRY_AFTER_PREFIX$host". The constant's value stays "retry_after_", so the stored key is still "retry_after_" followed by the host. Any back-off already saved in preferences is still honoured after an update. That is the edge case I most need to keep intact.

The other changes are local renames. In the place search, the GeoJSON "properties" object is bound to a variable called place, while the function builds a WeatherPlace from it. That is confusing, so it becomes properties. In the Retry-After handling, delay really holds seconds that have been clamped to between 60 and 86_400, so retryAfterSeconds says what it is. The unit also matters, because the value is multiplied by 1000 before being added to now. In the TMDb client, k, q, y and conn become cacheKey, query, yearFilter and connection. In the provider catalog, loaded becomes succeeded, because it holds only the successful results and sits next to the type named Loaded. In the device store, the two separate 50 literals for recent live channels are replaced by one shared LIVE_HISTORY_LIMIT, so reading and saving cannot drift apart. I still need to confirm that constant is declared, probably with value 50, since the existing comment about capping at 50 should stay accurate.

I am deliberately leaving the other literals alone: the 15-minute expiry floor, the timeouts and the one-minute back-off minimum. The timeouts and the one-minute minimum are each used once, the 15-minute value also serves as the Retry-After default, and their comments already explain them. Pulling them into constants would widen the change with no gain in clarity. The messages "Weer niet beschikbaar.", "Probeer het later opnieuw." and "Service niet beschikbaar." stay word for word.

Tests should pin down that behaviour is unchanged. A 304 reply with a cached body should return the cache, and a 304 with no cache should fail. The retry preference key should still be "retry_after_" plus the host, and a previously stored value should still block requests until its time passes. An ipwho.is reply with success false should still throw IllegalStateException with "Check failed.". Recent live channels should still be capped on both save and read.